The scrolling list inside the home tab is a fragment called HomeFragment2, and its parent HomeFragment holds it in a field with the same name. The name does not say what the class is, and it looks like a leftover duplicate of HomeFragment. The inner fragment should get a name that says it is the home list, so readers of the activity, the home tab and the tests can tell the two fragments apart.

HomeFragment builds the header: the address text and the search icon. It then finds or adds its child HomeFragment2 in home_list_container and keeps it in the public field homeFragment2. HomeFragment2 is the fragment that actually shows the slider, categories, brands and server sections. MainActivity reaches through homeFragment.homeFragment2 to forward onResponse, and HomeTest reaches through it to inspect homeAdapter. I want a descriptive name, and HomeListFragment fits the container id it lives in. Behaviour stays the same: the lookup through findFragmentById, the add transaction and the response forwarding are unchanged.

The class file moves to the new name. The constructor, the field in HomeFragment, the cast and new in onCreateView, and the imports in MainActivity and HomeTest all have to follow. I also need to check for any leftover string references or ProGuard rules that use the old name. The existing HomeTest case, with six items and the expected view types, should still pass under the new accessor with no change to what it asserts.